The "play again" button shown after a puzzle is solved is spelled "Reply" everywhere in the code: in the button fields of the gameplay UI classes, in the resource manager's texture accessors, and in the tests. The resource manager also has other naming slips, such as a misspelled duplicate getter/setter pair for the next-level texture and setter parameters named after the wrong menu. I'd like the naming fixed so the code reads correctly and is no longer confusing to maintain. Behaviour should stay exactly the same.

In this camera-mode UI class the replay button is held in `spriteReplyLevelPuzzle`. Its texture comes from `getTiledTextureLevelReply()`, and it sits at 611, 10. The modifier listener attaches it to `entityEffect` and registers it as a touch area once the finish animation ends. The name is just a misspelling of "Replay". I'm renaming it to `spriteReplayLevelPuzzle`. Nothing about construction order, position or the click listener changes. The comment there says the fields are assigned further down but before the listener fires. That still holds, because only the identifier changes.

This can't be a rename in one file. The resource accessor becomes `getTiledTextureLevelReplay`, so every caller has to move with it in the same change. That includes the none-mode UI, the other gameplay UI class, and the tests that find the button by its texture. While I'm in the resource manager I'm also dropping the misspelled `getTliedTextureLevelNext`/`setTliedTextureLevelNext` pair. It shared a field with the correctly spelled pair, so removing it only narrows the API. Anything still calling the old names will fail to compile, so I should search the project for leftover callers. The existing tests in `PuzzleTest` and `OtherPicturesTest` should keep pinning the behaviour: after solving and idling, a touch area with the replay texture exists, and tapping it takes the player back to the start menu.